Two drawing bugs in the hall view need fixing. Hall 2 crashes whenever the banner text has fewer than four characters. Short texts such as a two-character "追思" should still draw: the first box gets what is there, and the second box is short or empty. Bitmaps drawn with the "fit" helper can also spill out of their rectangle. A landscape image in a rectangle that is wider still in proportion overflows top and bottom, and a portrait image overflows in the same way in a narrower rectangle. Images should always sit fully inside the rectangle. A font already chosen for the view should also not be replaced with the bundled one on every draw.

drawBitmapFit picks its branch from the bitmap's own shape. When getWidth() > getHeight(), it matches the rect width and derives the height; otherwise it matches the height. That only works for a roughly square rect. A 1000x500 bitmap in an 800x200 rect is made 800x400, twice the rect's height. A portrait bitmap in a very narrow rect overflows sideways in the same way. The right test compares the two aspect ratios. I cross-multiply, bm.getWidth() * canvasH > bm.getHeight() * canvasW, rather than divide, so a zero-height rect cannot cause a division by zero. When the ratios are equal, either branch gives the same size. The doc comment's 1000x500 into 400x400 example still holds. I'll reword the comment to say "wider than the rect in proportion" instead of "landscape". ResultActivity has its own drawBitmapFit with the same flaw, so it gets the same condition there.

In hall 2, the banner is drawn as mBannerText.substring(0,2) in the first tilted box and substring(2,4) in the second. Any text shorter than four characters throws out of range, which takes down the draw. I clamp both ends with Math.min against the length. Two characters fill the first box and leave the second empty. Three characters put one in the second box. Zero characters draw two empty strings. Anything past the fourth character is still dropped, and the comment has to say so instead of claiming four characters are required. ResultActivity splits the banner the same way and needs the same clamping. Its first hall 2 rect also uses 758 for the right edge where the left edge uses 748. That looks like a typo and should be 748.

The draw path calls setTypeface(Typeface.createFromAsset(...)) every time. That overrides any typeface already set on the paint and reloads the asset on each frame. The paint is probably a field that persists between draws, so setting the asset font only when getTypeface() is null keeps a chosen font and loads the default once. This is worth confirming where the paint is created.

A test should set a two-character banner on the hall 2 view and draw it to a bitmap. It should assert that no exception occurs and that dark text pixels appear inside the first box from CommonUtil.getBannerTextHall2Frame(0). For the fit change, a bitmap whose aspect ratio differs from the rect's in either direction should end up fully inside the rect. Separately, ResultActivity maps taps with 650 as the picture height while the result bitmap is 960x540. Its tap mapping and the test helper should use 540.